Our composable bodies, including ContentLambda15, set up each layout node through setter references kept on our own ComposeHelper holder: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. These duplicate what the UI node type already exposes, and the naming has drifted: one file uses setCompositionLocalMap where the others use setLocalMap. I want every node setup to take its setters straight from the UI node's own accessors, so there is one source of truth and the locals setter has one name everywhere. Node behaviour, including setter order, must stay exactly the same.

In ContentLambda15 there are five places where a layout node is emitted: a row, two columns, an outer box and an inner offset box. Each one uses the same fixed sequence on androidComposer. It sets the measure policy, then the composition-local map, then the composite key hash. Four of the five then call ComposeNodeUpdater.commit and set the modifier after that. The inner offset box is different: it sends the key hash through ComposeRuntime.updateCompositeKeyHash, gives it the same setter, and passes androidComposer twice. Every setter argument at present is a static field on ComposeHelper.

The trouble is that ComposeHelper holds its own copies of setters that ComposeUiNode.Companion already provides through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a second set of names invites drift, and it has already happened. The locals setter is called setLocalMap here and in the other lambdas, but setCompositionLocalMap in the file that builds the list rows. A reader cannot tell whether these two are the same setter without following them back. Going to the companion getters removes that question. It also gives the locals setter its real name, "resolved composition locals", which states more clearly what the map is.

I could fix only the naming inside ComposeHelper, or add an alias there. That would still leave a private layer that has to be kept in line with the node type by hand. Calling the companion accessors directly costs a getter call at each site. Node setup here is not a hot path in that sense, and the companion is already the canonical holder. So I'll replace the references at the call sites. I'm not adding a new indirection.

The replacement has to be strictly mechanical. The order of the setters stays exactly the same: measure policy, locals, key hash, then commit, then modifier. The comments above them describe that order, so they remain correct. The (Object) casts on the policy and modifier arguments stay where they are. The local Integer hash boxing stays as well. In the inner box, the updateCompositeKeyHash call keeps its argument shape, cc2 and androidComposer, and only the setter argument changes. I also need to keep localMap2 and modifier3 paired with the inner box and not mix them up with the outer box's values. The sibling files, the DateUtilsRest one, ComposeLambda2 and the StringResourcesRest one, get the same substitution in their own update, set, reset, applyKeyHash and finishUpdate sequences. The list-row file is the one where setCompositionLocalMap becomes the resolved-locals getter. Other files that touch ComposeHelper still need a look. Once no call site reads these fields, ComposeHelper's setter fields can probably go. I'd check for remaining references before removing anything.

I need to confirm one assumption: that the ComposeHelper fields currently hold the same function objects the companion returns. If one of them wraps or changes the behaviour, a plain swap would change how the node behaves. I'll check each field's definition before relying on that.

For tests, the behaviour should be the same before and after. A composition test over this content should show the row, columns and both boxes laying out as before. It should also confirm that composition locals resolve inside the nodes, for example that the AppThemeLocals colors read inside the last column still apply. It should check that modifiers take effect after commit. Finally, it should cover both node paths: reusing an existing node through useNode and creating a fresh one, so the key-hash update runs on both. The inner box's movable group keyed on combinedState should still move and keep its content when that value changes.